When an image in an entry is focused, the writing screen still shows the general bottom tools, so the image cannot be indented, resized or deleted from there. A focused image should get its own tools, and the photo-attach test should prove that zooming works.

Today EntryWritingScreen always draws BottomToolCard, whatever is focused. The view model already exposes moveMedia, resizeMedia and removeTextContent, but a focused image has no controls wired to them. I plan to read focusedContent and, when it is an ImageFocused, show a separate image card in place of the general one. Its buttons are decrease and increase padding (moveMedia by -20 and 20), fit (resizeMedia 100), zoom in and out (resizeMedia 20 and -20), and delete. I prefer swapping cards over adding more buttons to BottomToolCard, because those buttons mean nothing while an image is focused. The icons need content descriptions so a test can find them, for example "Zoom In".

In the existing test, after the picked PNG is attached, I click the node whose test tag starts with "imageContent_" to focus it, then click "Zoom In". The test then reads the stored media's width and asserts that it is greater than the decoded file's width. That check also covers the single-media assumption the test makes, and the file still has to decode, which replaces the old size assertion.